The CSV field quoting rule is copied into each scan-item class as its own private helper, separate from the one the custom files use. The scan-item CSV output should follow exactly the same quoting rule as the custom files, so the two can't drift apart.

Today ScanItemBarcodeOnly, ScanItemSerial, ScanItemCount and ScanItemPrice each carry a private check(String) that wraps a value in quotes when it contains a comma, a quote or a newline, doubling any inner quotes. FileGenerator has a private static check with the same rule. The rule is identical now, but it lives in five places, so a fix to one would silently skip the others.

I'll make FileGenerator.check public and have each entity's check delegate to it. I'm keeping the private wrappers so the writeCsv bodies stay untouched. A null argument still throws, because the shared method calls contains on it. ScanItemPrice extends ScanItemCount, and each has its own private check, so both need the same edit. A test should cover values with a comma, a quote, a newline and none of these, and confirm that entity output matches FileGenerator output for each.